The user application class in the promote module still depends on shared types from old locations: MobileMsg from the common constant package, UserComponentDTO from the common dto package, DateUtils and BeanUtils from the brivitra commons library. Those classes now live elsewhere in the agent project, so this file stops compiling once the old ones are gone. It needs to build against the new locations. Login, password and component-list behaviour must not change.

UserApplication imports MobileMsg from com.brivitra.agent.common.constant and UserComponentDTO from com.brivitra.agent.common.dto. It imports DateUtils from com.brivitra.commons. In merchantUserComponentList it calls com.brivitra.commons.BeanUtils.convertCollection by fully qualified name to turn the list of UserComponentDTO into MerchantUserComponentDTO. The project is moving these classes into per-module and agent-owned packages. MobileMsg goes next to CodeMsg under common.sal.dto. UserComponentDTO goes under promote.ddd.dal.dto. The agent project has its own DateUtils in common.utils and its own BeanUtils in base.web.common. So the old references have to be repointed.

The fix is to rewrite the imports and keep the code that uses them as it is. For BeanUtils I keep the fully qualified call rather than adding an import. That avoids a clash with any other BeanUtils the file may use, the way the other new files import Spring's org.springframework.beans.BeanUtils. The risk is that the new classes may not exactly match the old ones. I still need to confirm that the agent DateUtils has every method this class calls, with the same formats. I also need to confirm that base.web.common.BeanUtils.convertCollection has the same signature and copies fields the same way. Otherwise the timestamps or the component list change quietly.

UserService.merchantUserComponentList must return the relocated UserComponentDTO, or the assignment won't type-check, so I need to check that class and every other caller of the moved types. A test should build a merchant user's component list and check that each field is carried over into MerchantUserComponentDTO. It should also check that the date strings produced for password and phone changes look the same as before.